The app can unblock a member, but it cannot fetch the list of members the user has blocked. It also cannot block or report someone, load a member's full profile together with whether the user has blocked them, or load the similar profiles recommended next to a member. Because of this the blocked-users screen and the profile sheet have nothing to call. The network interface needs to cover these calls so the screens and view models can show a member's profile, their block state and their recommendations, and so users can block, unblock and report members.

The API interface already has `attendee` for `attendees/detail` and `unblockUser` posting to `users/unblock`, which answers an Int. It has nothing for the blocked list, blocking, reporting, a member's profile or similar profiles. The view models being written next to this need those endpoints: `BlockedUsersViewModel` lists, blocks and reports; `AttendeeRepository` and `AttendeeViewModel` fetch a people detail; and the recommendation use case fetches recommendations. So the gap is simply missing Retrofit declarations.

I'll follow the style already in the file. Each call returns a `Single<CommonResponse<...>>`. The member GETs take an id through `@Query("id")`, and POSTs take `Request<Any>` bodies, as `unblockUser` does. That way the callers can build `Request(Payload<Any>(mapOf("id" to id)))` without new request types. `people/detail` returns a `PeopleDetailResponse`, which carries the signed-in user's block of that member; the view model reads that as `blockedUsers`, and it is null when there is no block. `people/similar` returns a `RecommendationResponse`. `users/blocked` gives an `ArrayList<BlockedUsers>`, which fits the adapter. `users/block` answers a Long count of blocked users. That is not the Int that unblock uses, so I'll note it in the doc comment. `users/report` has no meaningful payload, so `CommonResponse<Any>` is enough.

The new model imports need to exist in their packages; that probably wants a look. A test should mock the server. It should check that each method hits the right path and verb and puts the id in the query or body. It should also check that a people detail with no block parses to a null block rather than failing, and that the block count deserializes as a Long.